The operations list breaks when the server sends amounts or fields in a shape the adapter doesn't expect. When a price or extra-sum has decimals (e.g. 1500.5) or is empty, building the row or the "add to my account" confirmation fails. Rows without notes, or without the done/seen status fields, also fail to render. In addition, a row's status icon can keep showing the recheck button from a previously displayed item. The list should render every row, total decimal and empty amounts exactly, and fall back to the queued status icon when status is missing.

In the operations adapter's getView, the total offered to the user's account book is computed with Integer.parseInt on opitem_price and opitem_anothersum. That throws as soon as either value carries a decimal point or is an empty string, which the test scenarios show the data can do. Status handling calls item.get("opitem_isDone").equals(...) and the same for opitem_isSeen, so a map missing those keys throws a NullPointerException, and item.get("opitem_notes").equals("") does the same when there are no notes. Separately, checkStatusButton is only ever set VISIBLE in the seen-but-not-done branch and never hidden, so a recycled holder carries the button over to rows that shouldn't have it.

For the amount I want exact decimal addition, not double, because the result is shown as currency and passed on as the "optoyou" extra; 1500.5 plus 500 must read 2000.5, not something with floating noise, and a plain integer sum should still print without ".0". BigDecimal with toPlainString gives that, and treating an empty string as "0" covers blank fields. totalSum becomes a String rather than an int; it is concatenated into the message and probably put into the intent extra, so I need to check the downstream use still compiles and now sends a string.

For the status flags, flipping the comparisons to "1".equals(...) and "0".equals(...) makes a missing key behave as not-done, not-seen; in the running/queued branch !"0".equals(null) is true, so a row with no status falls to ic_true_que, which is the sensible default. Hiding checkStatusButton before the branches resets the recycled view. The notes check just needs a null guard. I'll also make the title check reject an empty operation_name up front, matching the inner check that already exists. The message adapter has the same recycling bug with its seen mark, so it needs an else that clears the background there too.

Tests should pin: a decimal price totals exactly in the started activity's extra, an empty extra-sum counts as zero, a row with notes removed still renders its title, a row with no isDone/isSeen shows ic_true_que, and a message view reused for an unseen message has no seen background.